UdpDataSource uses its own helper types for result failures, pairs and string parsing: stdlib.Failure, stdlib.Pair, stdlib.ResultKt, text.NumberParser and text.StringsKt. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This file should follow, so it stays consistent and keeps compiling once the local helpers are gone. Port parsing and the multicast-lock acquisition must behave exactly as before.

This file imports stdlib.Failure, stdlib.Pair, stdlib.ResultKt, text.NumberParser and text.StringsKt. It uses NumberParser.toIntOrNull to parse the port after the colon in the host string, and a null result sets validPort to false. When acquiring the multicast lock, it wraps failures with ResultKt.createFailure and checks obj instanceof Failure to decide whether to keep the lock or null it. Other files in the same migration, such as MultiViewModel and ValueSupplier, switch to kotlin.Result, kotlin.Pair, kotlin.ResultKt and kotlin.text.StringsKt. I'll do the same here rather than keep a parallel helper.

So Failure becomes Result.Failure in the instanceof check. ResultKt.createFailure now comes from kotlin.ResultKt. Port parsing goes through kotlin.text.StringsKt.toIntOrNull, which returns null on non-numeric input, so the validPort path is unchanged. The NumberParser import goes away, and kotlin.text.StringsKt replaces the old text.StringsKt. Pair still needs importing from kotlin, and I should check its uses in the rest of the file. A test should pin down that a non-numeric port is rejected, a valid port parses, and a throwing lock acquisition leaves multicastLock null.